The suspend-lambda coroutine classes cast their arguments to project-local types named CoroutineScope, CoroutineSingletons and Continuation2. These do not match what the Kotlin coroutine runtime passes in. InternetCheckJob and its sibling classes should use the standard kotlinx/kotlin coroutine types so they interoperate with the real runtime.

InternetCheckJob's invoke takes an untyped scope and continuation. It casts them to a coroutine.CoroutineScope and a coroutine.Continuation2, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. It also imports CoroutineSingletons from app.coroutine. Across the related classes, the scope type comes from several unrelated packages: coroutine, concurrency, concurrent, scope, coroutines and app.scope. That suggests these are ad hoc types and not the ones the coroutine machinery actually supplies. If the runtime passes a real kotlin.coroutines.Continuation, casting it to Continuation2 probably fails.

I will switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and cast to Continuation in invoke. I could rewrite each class from scratch, but changing only the types keeps the behaviour the same and the work small. I am leaving the Continuation2 import in place for now, because other members of the class may still refer to it. The create overloads on SuspendingLambda and ArityLambda still need a check to confirm they accept these parameter types. A test should invoke the lambda with a real scope and continuation and confirm it completes without a ClassCastException.